In the edit service, callers sometimes never hear back. If a request cannot be started because of an IOException, the error is only printed and no handler method is called. So the UI waits forever for the proxy, app groups, app list, correlated session id, edit token or join-session result.

Likewise, when the server rejects the app-group request and sends no data object, no callback fires at all.

Separately, calling getAppList more than once adds every app to its groups again, and the lists fill with duplicates.

Every request should end in exactly one handler call, and the group contents should always match the latest reply.

Today every request method in XTEditServiceImpl wraps `Lamda.with(context)...start()` in a try block whose catch only calls `printStackTrace()`. The class comment says this openly: a request that cannot be started prints the IOException and calls no handler method. The result callbacks such as startSessionCallback and onGetAppGroupList never run in that case, so nothing reaches eventHandler. A screen waiting on onGetProxy, onGetAppGroupList, onGetAppList, onCorrelatedSessionId, onGetEditToken or onParticipantJoinSession stays stuck.

I will call the matching handler method directly from each catch, with the failure flag false and `e.toString()` as the message. Any object slots get null, and onCorrelatedSessionId gets -1L as its id. I considered sending the failure through the callback objects instead. But those are built to interpret a server response, and there is none here, so a direct handler call is simpler and clearer. The class comment changes to describe the new behaviour.

I apply the same pattern in the user, message, file and trace services, so callers get one consistent rule. One caveat is timing. These failure calls happen synchronously, before the request method returns, and callers probably assume callbacks come later. That needs a look at the call sites. Whether eventHandler can be null at that moment also needs checking.

The app-group callback has a matching gap. Inside the success branch there is an inner else that reports a failure with the server message. The outer condition has no else, though, and per the intent it guards the presence of a data object. So a rejection without data falls through silently. I add that else so it reports `responseDto.getMessage()` with false. Transport failures keep their existing handling in the other branch.

In the app-list callback, each parsed AppDesc is appended to every AppGroup whose id matches one of its classification ids. The existing comment states entries are only appended. So a second getAppList doubles every group's children.

One fix would be to skip an app that is already present. I prefer to clear each group's child list with `setChildList(null)` before the loop, because the reply should be authoritative. That way apps the server no longer returns also disappear. I still have to confirm that the append path creates the list when it is null; otherwise the first add will fail.

Some edge cases stay as they are. An app listed under several groups still lands in each of them. Classification ids that match no group are still ignored. A later app that registers the same extension still overwrites the earlier app id. The comment about appending only is no longer true and gets trimmed.

Tests should pin down four things:
- A `start()` that throws produces exactly one handler call, with false and the exception text.
- An app-group rejection with no data calls onGetAppGroupList(false, message).
- Calling getAppList twice with the same reply leaves each group with the same children as calling it once.
- An app matching two groups appears once in each.